The laser autofocus test dialog narrows the minimum peak separation to a float before passing it to the find-surface command, at both places where it issues that command. The value should reach the command at its declared precision, matching whatever type the command now accepts.

Both call sites in the dialog that issue laf_find_surface pass minSeparation_um with an explicit float cast, while the Z start and end positions are boxed as Float and the laser power fraction is converted through Double to a float. Since the command's parameter list is changing elsewhere, probably to take the minimum separation as a wider type, the cast would either silently drop precision or stop compiling against the new signature. I need to confirm the new parameter type in the command interface and the declared type of minSeparation_um.

The fix is to drop the cast and pass minSeparation_um straight through at both call sites, rather than adding a new cast to the new type. The Z positions, power, numPeaks, targetPeak and lens arguments stay as they are. Any other callers of laf_find_surface probably need the same adjustment. A test should check that a fractional separation reaches the command unchanged, with no float rounding.